IndexedAction, the zero-argument action in the lambda package, extends a project-specific arity base and exposes its work through produce(). Callers that expect standard Kotlin function objects cannot invoke it directly. It should be a plain Kotlin zero-argument function, like the related haze lambdas, so it interoperates with Kotlin code.

Right now IndexedAction extends functional.ArityLambda and overrides produce(), which switches on variant. Variant 17 casts target to HazeNode and calls updateEffect. Variant 18 builds a HazeChildNode's HazeArea. Sibling classes such as PathPoolFactory, AreaPathProvider, AreaPredicate and IndexedMapper are moving off ArityLambda/Producer/Mapper onto kotlin.jvm.internal.Lambda with Function0/Function1 and invoke. Anything handing IndexedAction to Kotlin APIs that take a Function0 needs it to carry that interface, and leaving it on the old base would make it the odd one out. So I'll have it extend Lambda, implement kotlin.jvm.functions.Function0, and rename produce() to invoke().

The switch body and the variant/target fields stay as they are. The arity passed to super in the constructor probably needs a look, to make sure it still suits a zero-argument Lambda. Any caller that still invokes produce() on this class must switch to invoke(). A test should check that invoking variant 17 updates the node's effect and that variant 18 produces the child node's area, both through the Function0 interface.